TournamentInfoActivity compares tournament types and picks the music mode with bare integers (0 and 1), so nobody can tell which tournament kind gets the wall-post prompt or which music plays. These checks should read by meaning, with identical behaviour.

Right now onResume calls MusicManager.setMode(0). The register button handler branches on tournament.getType() == 0 to decide which account flags permit entry. register() checks getType() == 1 before showing the "We are going to post on your wall okay?" dialog. The literals carry meaning only by memory: 0 is the pregame track, type 0 is an open tournament, type 1 a sharer tournament. The same pattern repeats in the other activities, which also call setMode(0) or setMode(1).

I'd rather name these values where they are defined, on MusicManager for modes and on Tournament for types, than add local constants here. That way every caller shares one definition. An enum would be cleaner, but getType() and setMode() take plain ints, and switching would ripple much further. The values must match exactly (pregame 0, game 1, open 0, sharer 1), so nothing changes at runtime. A test should pin the constant values and confirm that a type-1 tournament still triggers the wall-post dialog.